The A/B-type category card on the search results page can get stuck or show the wrong state. When the sub-category request fails or returns nothing, the card stays in its loading or sub-category state and never redraws. The page indicator in the sub-category view shows the wrong page. Loaded child categories sometimes attach to the wrong middle category. Entering a price range that isn't a valid long can crash the app. The card should always recover to a consistent, redrawn state on failure, show the right indicator page, attach data to the tapped category, and reject bad price input with the existing "range too large" toast.

The holder drives several async loads and then calls mPresenter.adapterNotifyItemChange(mPosition) so onBind redraws with new presenter state. Several paths skip that redraw. In the sub-category fetch callback, the success-with-data branch sets state and notifies. But the "not success" branch only logs, and the catch block only prints the stack trace, so the sub-category flag stays on with nothing behind it. I want both of those paths to call setSelectABTypeSubCategoryShow(false) and then notify, so onBind falls back to the normal branch.

loadDescDataMiddleCateRefresh only acts when getSCateList() has items. Before that it calls getSCateList().size() without a null check, so a null list throws. An empty or missing list does nothing at all, so the card stays in whatever in-between state it was in. I'll add the null check to the condition and add an else branch that just redraws. I'm not clearing the sub-category flag there because this method is what sets it; if it wasn't set, a redraw is enough. I'll update the doc comment to say so. The later callback whose onFailed is empty gets the same treatment: notify so the card doesn't sit stale.

The indicator in the sub-category branch calls select with getSelectABTypePage(). That is probably the main page index, not the sub-page. The page count next to it is computed from getSelectABSoCates().getmSrpCateListVo(), the sub-category list, so the index should come from getSelectABTypeSubPage() to match. I should confirm in the presenter that the sub-page is reset whenever a new sub-category list is loaded. Otherwise the index could be out of range for the new count.

When child categories arrive, the result is written to mVo.getArrMiddleCate().get(mPresenter.getSelectABTypeTab()). That re-reads the selected tab at callback time. If the selection changes while the request is in flight, or the tab index doesn't map to the list position, the children go to the wrong entry. The Srp2CateVo that started the request is already captured as mSrp2CateVo, so I'll write to it directly. This also avoids an index-out-of-bounds when the tab index is past the list.

For the price filter, getStrPriceRange()[1] and [2] pass an emptiness check and then go straight to Long.parseLong. Non-numeric text, or digits beyond long's range, throws NumberFormatException and crashes. I'll wrap the parse and the Integer.MAX_VALUE comparison in a try. On NumberFormatException it shows the same "가격 검색 범위가 너무 큽니다." toast and sets maxLong to false, the same outcome as an oversize value. A separate message for non-numeric input might be clearer, but the overflow case really is "too large", and reusing the existing path keeps the downstream maxLong handling unchanged.

Tests should cover these cases. A failed or non-success sub-category response, and an exception in that callback, should leave the sub-category flag false and trigger one redraw. A null or empty getSCateList() should not throw and should redraw. The indicator should reflect the sub-page. Child categories should attach to the tapped item even if the selected tab changes mid-request. Price strings like "abc" or a 25-digit number should show the toast and block the search rather than crash.